In locales that use a comma as the decimal mark, such as German, editing repair-part counts or prices crashes or breaks the total. Stored and displayed part prices should always use a dot decimal point, so the totals can be read back whatever the device language.

In MinusClickListener, the row total unitPriceAll and the text shown in priceEdit are built with String.format("%.2f", …), which uses the device's default locale. Under a comma locale this produces "3,50". The loop that follows then calls Double.parseDouble(goods.unitPriceAll) on every row. parseDouble only accepts a dot, so it throws. The same goes for the priceEdit text, which this listener later reads back and parses. CountTextWatcher, PriceTextWatcher and the resume code in AddFixActivity write unitPriceAll the same way, so they have to change together. A single row formatted with a comma is enough to break every total.

I am passing Locale.US to each String.format call. The stored strings stay plain machine-readable numbers, and parseDouble stays as it is. Switching to a locale-aware parser would also accept commas, but the display format would still depend on the device. Other String.format calls in the project probably need a look too. A test should set the default locale to Locale.GERMANY, then run the minus, count-typing and price-typing paths. It should check that unitPriceAll becomes "3.50" rather than "3,50" and that the total is summed without an exception.